The shared per-mission progress registry in TETaskProgressMgr is backed by a plain HashMap. Yet it is a static map that several tasks reach at the same time, so concurrent reads, puts and removals can corrupt it or lose entries. It should be safe for concurrent access, matching the other TETaskProgressMgr variants.

Right now taskProgressMap is a static HashMap keyed by mission id. Its comment says an entry is removed when progress reaches 100 or when clearTaskProgressMgr is called, so removals can come from whichever thread reports completion while other threads look up or add missions. An unsynchronized HashMap gives no guarantees under that. Any iteration over it could also throw ConcurrentModificationException if another thread changes it, which still needs a look. The other TETaskProgressMgr variants use a ConcurrentHashMap for the same map, so I'll do the same here rather than wrap it in Collections.synchronizedMap. That gives per-call safety and iterators that tolerate concurrent change.

The declared type stays Map, so callers need no changes. I still need to add the java.util.concurrent.ConcurrentHashMap import. The HashMap import should probably stay, since other fields likely still use it. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null manager into the map. Any check-then-put in the getter stays non-atomic. A test should drive concurrent registration and removal across many mission ids and check that no entries are lost or corrupted.